The home screen fragment leaks and misbehaves in a few ways. Every weather load builds a brand-new Volley request queue that is never shut down. The main-data RxJava subscription is never tracked, so it can still deliver results after the fragment is gone. And when a pull-to-refresh ends with a server error, or with a network failure, the loading-dots animation keeps running, and on a server error the refresh indicator spins forever too. The fragment should reuse one request queue, release it and any pending subscription when it is destroyed, and always end the refresh UI.

Right now the weather loader calls Volley.newRequestQueue(getActivity()) as a local every time it runs. refreshWeather just calls loadWeatherData again, so each refresh spins up another queue with its own dispatcher threads, and nothing ever stops them. The main-data call chains subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and throws away the returned Subscription. If the fragment is destroyed mid-request, the callbacks still run and touch mAdapter, mRv and the refresh views.

I'll make the request queue a field, create it lazily on first use, and reuse it afterwards. In onDestroy I stop it and null it out before calling super. For the Rx side I keep the Subscription and pass it to addSubscription. That helper probably lives in BaseSuperFragment and unsubscribes on teardown, but I still need to confirm it actually does that. It is better than keeping my own CompositeSubscription here, because other fragments likely already rely on it. I'm not moving the Volley request into Rx: that would be a larger rewrite, and reusing the queue is enough.

The refresh UI has two gaps. In the success callback, the else branch for a failed rbResponse only shows a toast. It never stops loadingDots or swipeRefreshLayout, so the indicator hangs. The throwable branch stops swipeRefreshLayout but leaves loadingDots animating. Both paths should stop both, but only when isRefresh is set, matching the existing condition.

One edge case is that onDestroy sets the field to null. If loadWeatherData runs again later in the same instance, the lazy check simply builds a new queue, so that case is fine. getActivity() could be null if the load runs after detach. That risk exists already and this work doesn't address it.

A test should check three things. Repeated refreshWeather calls should create only one queue. After onDestroy the queue should be stopped and the main-data subscription unsubscribed. A pull-to-refresh that gets a failing response or throws should leave both loadingDots and swipeRefreshLayout stopped.